The lifecycle-owner type is referred to by an unclear name, Q_2, when casting owners in EffectHandler before registering game lifecycle observers. Readers cannot tell what it is. It should use the meaningful LifecycleOwner name, consistent with the other lifecycle code, so the registration logic reads clearly.

Right now EffectHandler imports androidx.lifecycle.Q_2 and casts the incoming owner to it in two branches. One builds a GameLifecycleObserver with index 0 around a view and viewModel. The other builds one with index 2 for the WordJumbleViewModel. Each branch then calls owner.getLifecycle().a(observer) and returns a LifecycleObserverDisposer holding the owner and the observer. The only problem is the name. Q_2 says nothing about its role, and the surrounding comments already describe it as an owner whose lifecycle gets the observer.

I am renaming the type to LifecycleOwner across the project in one pass rather than adding an alias here. That keeps LifecycleListener, Workspace, ResultDispatcher, TextFieldCompat and SwitchLambda agreeing on the same type. This file only needs the import and the two casts changed. Behaviour stays the same: getLifecycle(), a(...), and the disposer arguments are untouched. I still need to check that no other file still refers to Q_2. A build that compiles everywhere is the main test.